The main activity no longer fits the rest of the app. Its dialog buttons, ad callbacks, date picker and delayed reload still use a set of small single-purpose listener classes. The shared handlers that replace them now refer to the activity as `mainActivity`, and to the chat screen as `groupChatActivity`. The activity needs to work with those handlers, and every menu and drawer action has to behave as it does now.

There is also a gap for the user. After picking another date, nothing in the action bar shows which day's readings are on screen. It should show that date under the title.

Today the activity is declared as MainActivity, and its constructor creates a MainBroadcastReceiver. Nearly every button gets its own listener class. ShareLinkListener and ShareApkListener serve the share dialog. ViewCompleteVersionListener and CheckLaterListener serve the complete-version offer. GetHymnListener, GetBibleListener, GetJoyfulSoundListener and GetPrayersListener serve the Play Store offers. GoToDateListener serves the date picker, InterstitialListener the interstitial, and ReloadTask the five-second delayed work. The read-aloud menu calls ReadingFragment.readAloud with a section code, and the help notification and contact entry open ContactFragment. The handlers in app.handlers already import com.miderel.missalfornigeria.mainActivity and groupChatActivity. They call scheduleReload, callSetDatePosition and a date-header method on the activity, so the activity has to change to match them.

I rename the class to mainActivity, including its static helpers' parameters and the explicit Intents for the theme relaunch and the notification. The Intents to the chat screen change to groupChatActivity. The constructor creates ActivityHolder instead of MainBroadcastReceiver.

Each old listener maps to a handler with a code:
- ShareMenuListener: 0 is the link, 1 the APK, 3 the complete version, 4 the Bible, 5 the prayers, 6 Joyful Sound and 7 the hymn app.
- "Check Latter" uses DialogDismissListener with code 0.
- The date button uses DatePickerConfirmListener.
- The ad uses AdEventListener.
- The voice item shows SettingsFragment.
- ContactFragment becomes RateAppFragment, and FaqFragment is now imported from the faq package.

I could keep thin wrappers with the old names around the new handlers. That would leave two ways to do each thing, and the handlers already expect to be constructed directly, so I use them directly.

scheduleReload keeps its shape: a Handler on the calling thread's looper posts a task after 5000 ms, and nothing removes earlier posts. The task becomes DelayedLoadTask with kind 2, which loads a new interstitial only when the current one is null or not loaded. The read-aloud items call ReadingFragment.prepareReading with the same section codes: 0 gospel, 1 first reading, 2 second reading, 3 psalm and 4 all readings. I update the comment to name the new method.

For the missing date display I add updateDateHeader. It reads DATEPOSITION with a default of 0 and sets the action bar subtitle to DateFormatter.format of that position. The formatter can throw ParseException, so the method declares it; DatePickerConfirmListener already catches that around its call. getSupportActionBar() can return null if a theme has no action bar. Every place this runs probably sets one, but that still needs a look. I also add DEFAULT_INDEX = 0 as a public constant. Which callers will use it still needs checking.

Other things need attention alongside this. The manifest entry and anything else that names MainActivity.class must follow the rename. The notification's HelpClicked path must still open RateAppFragment without reposting the notification. The old ui listener classes should go once nothing references them. The "Check Latter" label and the dialog texts stay as they are.

A test should check several things:
- Each offer dialog's positive button sends the user to the right store entry.
- Both share buttons still share the link and the APK respectively.
- After confirming a date in the picker, DATEPOSITION holds the new offset and the subtitle shows that date.
- scheduleReload leaves a ready interstitial alone and requests one when it is missing or not loaded.
- Each read-aloud item passes its section code unchanged.